Text styles across the screens get their font family from `app.theme.AppTypography2`. That name is unclear: it reads like a stray second copy of `AppTypography`, not a shared font default. The font family should come from a clearly named typography-defaults object, while every style keeps rendering exactly as it does today.

Right now `ValueTextStyle` in this file, like `captionStyle`, `headerTextStyle`, `bodyStyle`, `labelTextStyle`, `listItemFontStyle` and several inline `Text` calls elsewhere, pulls `fontFamily` from `AppTypography2.fontFamily`. Nothing is broken. The problem is that the "2" suffix says nothing about what the object is, and one file imports both `AppTypography` and `AppTypography2`, which invites confusion. I'm moving every reference to `app.theme.AppTypographyDefaults`, which probably exposes the same `fontFamily`. I'm not folding these into `AppTypography` itself, because that object is a separate thing with its own role.

This is a mechanical swap: one import and one property reference per file. Weights, sizes and line heights stay as they are. `ValueTextStyle` keeps weight 400, 20.sp and a 24.sp line height. I still need to check the theme package to confirm `AppTypographyDefaults` exists with a `fontFamily` property, and to search for any remaining `AppTypography2` uses in files I haven't touched. If no caller is left, the old name can go. A compile check plus a screenshot or style-equality test showing that the resolved font family is unchanged would cover it.